The comments in the inward type and tax type selection listeners still refer to fifthEditText and firstEditText. The binding fields are named etTaxValue and etDiscountValue, so anyone reading the comments cannot tell which view they mean. The comments should use the real field names.

In InwardTypeSelectedListener, the comment above the isTaxPending branch says that every later change of type clears fifthEditText. The code it describes works through secondaryDetailBinding2 and its spinners. The tax field there is probably etTaxValue, as it is in TaxTypeSelectedListener, where setVisibility and setText are called on secondaryDetailBinding.etTaxValue. No view is called fifthEditText anymore, so the comment points at nothing. I will say etTaxValue so the comment matches the binding.

The same stale names appear in TaxTypeSelectedListener. There, fifthEditText becomes etTaxValue, and firstEditText in the Invoice/gstCompanyWise visibility note becomes etDiscountValue. I'll probably search the project for the other placeholder names as well. Only comments change here. Spinner selection, the isTaxPending restore, and the resets to gstItemWise, NotApply and 0 all stay exactly as they are. A test would add nothing beyond confirming that the build still passes.